The shared-tun orchestrator that chains AWG and Reality has two problems. When one of its bounded steps runs out of time (the replay check, opening the tun, or starting and verifying an engine), the timeout escapes `connect` as an exception instead of becoming a blocked state. Callers then see a crash-like failure rather than a normal refusal. Also, once a stop has failed and cleanup is latched, a later `disconnect` that does stop the engine still leaves the orchestrator blocked for good. Timeouts should end the attempt cleanly with a blocked result. A confirmed stop should release the latch so the user can connect again.

Every risky step in `SharedTunRealityOrchestrator` is wrapped in `withTimeout(operationTimeoutMillis)`. Each `try` then has a `catch (CancellationException)` branch that rethrows, so real coroutine cancellation is never swallowed. The trouble is that kotlinx's `TimeoutCancellationException` is itself a `CancellationException`. The rethrow branch catches it, and a slow replay authority, tun provider or engine stage makes `connect` throw out to the caller. The timeout is our own bound on our own work. It means the attempt failed, not that the caller's scope was cancelled, so it should map to a blocked state like any other failure.

I'll add a dedicated `TimeoutCancellationException` catch ahead of each existing `CancellationException` catch. Kotlin takes the first match, so the order matters. At each site I pick the result that fits what may be left behind. A replay check that times out simply isn't accepted, so it yields `false` and follows the same path as a rejected profile. A timeout while establishing the tun is different: the tun may be half-open with no handle to close, so I latch `cleanupRequired` and return `BlockedCleanupRequired`, as the cancellation branch there already reasons. A timeout during engine start or staging goes through `cleanupAfterThrowable(null)` and then `stateAfterCleanup(BlockedUnknown)`. Passing null rather than a cancellation means nothing is rethrown. `stateAfterCleanup` should still report cleanup-required if tearing down fails. I considered dropping `withTimeout` for `withTimeoutOrNull`, but that would blur the case where a step returns null legitimately, and it would touch more code than adding a catch.

The second problem sits in `disconnect`. Once a stop has failed, `cleanupRequired` is set and nothing clears it. The existing test even says the orchestrator stays latched after the stuck bridge is released. That leaves the user stuck until a process restart, even after the engine has verifiably stopped. In the path where the owned engine's stop succeeds, I'll reset `cleanupRequired` to false just before `releaseTunAfterConfirmedStop()`. If closing the tun fails, that release latches again, so `!cleanupRequired` still tells the truth. The comment in the cleanup helper should say the tun reference stays set only until a disconnect confirms the release.

On edge cases: the earlier latch is cleared only after the engine stop is confirmed, not before. A `disconnect` while the bridge is still stuck must keep returning false and keep the tun open. Only the later call, after the stop succeeds, clears it. A real outer cancellation must still propagate, and the separate catch leaves those branches untouched.

The test helper `connect` needs injection points. I'll add the replay authority, the AWG verifier lambda and `operationTimeoutMillis`, with defaults that keep the existing tests unchanged. The AWG engine then takes the verifier lambda instead of the fixed `{ awgFailure }`.

For tests, I'll extend the stuck-stop case. Once `bridge.stuck` is cleared, `disconnect` returns true, the tun is closed, a fresh `connect` reaches `ConnectedReality`, and a final `disconnect` succeeds. A new test uses a 100 ms bound. A replay authority that delays 5 s must yield `BlockedSecurity` instead of throwing. An AWG verifier that delays 5 s must yield `BlockedUnknown` with the tun closed, and `disconnect` returns true afterwards. I won't add a tun-establishment timeout test here, since the fake provider returns immediately. That branch is probably worth covering separately.